The map screen sets its location display mode on MyLocationStyle with a bare integer 1. Nobody can tell which mode that is without digging through the AMap SDK docs. It also breaks silently if the SDK renumbers its modes. The mode should be stated in a readable, self-describing way, and the behaviour should stay the same.

In initMyLocation I build a MyLocationStyle with a custom icon (tticon45) and a 2000 ms interval, then hand it to aMap. The location type is passed as the literal 1. The SDK exposes named constants on MyLocationStyle for these modes. Locate-once-and-centre is the mode I intend here, and LOCATION_TYPE_LOCATE is the constant for it. I'm fairly sure that constant's value is 1, but I'll confirm it against the SDK version the project uses, so behaviour stays identical. If it doesn't match, swapping names would quietly change how the map follows the user.

I'll use the SDK constant rather than a private constant of our own. That way the meaning is tied to the library and can't drift if the SDK changes. The interval comment already notes the interval only applies in continuous mode. That interval may not apply under locate-once, and I'd rather check than leave it unexamined. Other places that pass raw ints to myLocationType should get the same treatment. A manual check that the blue dot still appears and the camera centres once is enough.